LoginViewModel and several other classes build their background DAO work on an opaque reactive type, `bg.l_2`. It is hard to read, search or maintain. Those call sites should use the standard RxJava `Observable` type instead, and their scheduling and subscription behaviour should stay the same.

In LoginViewModel, saving the authorized application wraps a DaoCallable (mode 5, using the repository's authorizeApplicationDao) in `l_2.fromCallable`. It then subscribes on `e_2.b` and observes on `cg.c_2.a()`. The type `bg.l_2` is unclear, and nothing in its name says it is an Observable. The same pattern appears in SourceOfCashSupplyTask, AddVehicleCallback, MultiModeCallback, RechargeWalletActivity and a profiles sync handler. All of them call fromCallable, subscribeOn and observeOn in that order, so they probably target the same RxJava Observable API.

My plan is to swap the import and the declared type for `io.reactivex.Observable` and keep the callables and schedulers as they are. The schedulers `e_2.b` and `c_2.a()` are still unclear names, and renaming them is a separate step. I will not move to Single or Completable, because that would change the types the subscribers receive. I still need to confirm that `bg.l_2` really is an Observable and not some other reactive type, and that every use across the project is updated together. A test should check that the DAO work runs off the calling thread and that UiActions.saveApplicationAction still gets the result.